The upload and logging code builds debug strings that are never printed or used anywhere: local copies of the log tag and concatenated messages like the upload payload or response status. That is wasted work and clutter on every upload. Please remove it without changing upload behaviour.

In ArrayUploadTask.run, before posting, the code copies LogManager.TAG into a local and concatenates "uploadstring:" with the full JSON payload's toString(). After the response it builds a "upload detail log result = " string from the status code. None of these locals is passed to any logger or read later. So each upload serializes the payload once more just to throw it away. The same pattern appears in FileUploadTask, AddDataTask, LogFileScanTask, LogManager, FeedbackRequest and the fragment classes, so I'm clearing them all together.

I'm deleting these locals rather than wiring them into a real log call. Logging the whole payload would be noisy and is not what's asked. The side-effecting calls that remain must stay: the entity is still built from localJSONObject.toString(), and the request still executes and its entity is still consumed, and the connection manager still shuts down. getStatusCode() was only read to build the string, so dropping it changes nothing. A test should pin down that the POST body and the shutdown behaviour are unchanged.